The DownloadManager in corelib hardcodes magic numbers for file states and error codes. It writes fileState 4 for completed and 5 for error, and it reports errors with -10001, -10000 and -11000. These values have no name at the point of use, so a reader has to guess what they mean. They can also drift from the values that the rest of corelib and its callers compare against. The manager should use the library's shared, named definitions for these states and codes so that everyone relies on one source. The numeric behaviour callers see must not change.

DownloadManager sets originEntity.fileState to a bare 4 in the completed callback and a bare 5 in the error callback. onEntityStateChanged then branches on those same literals. On 4 it calls notifyCompleted and removes the task. On 5 it calls notifyError with -11000 and "下载错误" and removes the task. The input checks also report literals: -10001 for a null entity and -10000 for a null or empty list. The comments even restate these numbers ("code -10001", "Only 4 and 5 remove a task"). The values exist in two places each, the setter and the checker, and nothing ties them to what listeners outside this class expect.

DownLoadeManagerNew in com.ixnevel.corelib.core looks like it already holds the shared vocabulary: DOWNLOAD_COMPLETE, DOWNLOAD_ERROR, CODE_TASK_ERROR, CODE_TASK_LIST_ERROR and CODE_DOWNLOAD_ERROR. I want to import that class and use its constants everywhere here. I could add private constants inside DownloadManager instead, but that would make a second copy of the same definitions, which is the drift I am trying to remove. The name DownLoadeManagerNew is awkward, but it is where these constants live, so I use it as it is.

The main risk is a mismatch in values. I still need to check that DOWNLOAD_COMPLETE is 4, DOWNLOAD_ERROR is 5, CODE_TASK_ERROR is -10001, CODE_TASK_LIST_ERROR is -10000 and CODE_DOWNLOAD_ERROR is -11000. If any of them differs, listeners that still compare against raw numbers would behave differently. The setter and the branch must use the same constant, or a completed task would never be removed from tasks. Other states that onEntityStateChanged does not match should still fall through untouched. The existing comments quoting the raw codes stay accurate only if the values match. I should also check whether other classes in corelib still write the literal 4 or 5 into fileState.

A test should drive a completed and an errored task through the listener. It should assert that the reported fileState is DOWNLOAD_COMPLETE or DOWNLOAD_ERROR and that the task is gone from tasks afterward. It should also pass a null entity and an empty list and check that the error codes equal the named constants, which must still be -10001 and -10000.